The Android player view class has two names that read poorly. The constructor's channel-suffix argument is called `id`, which says nothing about what it identifies. The private restart helper is spelled `reStartPlay`, with an awkward internal capital. I want both names made clear and conventional so the class is easier to read and maintain. Nothing else should change: the Dart side still sends "reStart", and channel names must stay the same.

The constructor takes an `int id` and appends it to `GAME_VIEW_METHOD_CHANNEL_NAME` and `GAME_VIEW_EVENT_CHANNEL_NAME` to build per-view channels. The value is the platform view's id, so I'll rename the parameter to `viewId`. This is purely local. The concatenation yields the same channel names, and callers pass the argument by position, so the factory that builds this view shouldn't need touching. I'll still check that nothing in the file shadows or reuses `id` after the rename.

The private helper `reStartPlay` becomes `restartPlay`, matching the `mSWGamePlayer.restartPlay()` call it wraps. Its only caller I know of is the "reStart" case in the method-call switch, and I'll update that case. I'm deliberately not renaming the "reStart" method string itself. That string is the wire contract with the Dart side, so changing it would break existing Flutter callers and force a coordinated change, which is beyond a readability cleanup.

Behaviour stays identical. Restart still calls the player only when `mSWGamePlayer` is non-null and always answers `result.success(null)`. A test would invoke "reStart" on the method channel named with the view id and confirm it succeeds, both with and without a player.